The item type enum is reached through different classes in different places. This class, the preferences store, uses the store's nested type. Other code, such as the item-use helpers, goes through the sprite class. Saved progress depends on this type: unlock flags, power upgrade counts, and the current food and drink are all keyed by it. So every part of the game should use one shared definition of item types, not ones nested in unrelated UI or sprite classes. Existing saved preferences must still load exactly as before.

Today this preferences class refers to Store.ItemType everywhere. That covers the first-run grant of WATER, FRUITS and three MAGNET upgrades, the lock checks, the current food and drink getters and setters, and the power upgrade counters. Elsewhere the item-use code resolves ids to ItemSprite.ItemType. So the same idea is reached through two owners, and a screen class or a sprite class probably should not own persistent game data. I am moving the enum into a neutral Data class. Every caller will then use Data.ItemType, and this class drops its dependency on the store UI.

The persisted format is the part that matters most here. Lock flags are stored under the enum's string form plus "itemLock". Upgrade counts are stored under "powerUpgrades" plus the enum's string form. Current food and drink are stored as ordinals, with defaults of "4" and "0", and getCurrentFood indexes into values() with that number. So the relocated enum must keep exactly the same constant names and exactly the same order. If either changes, existing players would load different items, or their unlock state and upgrades would appear reset. The setters only advance the stored value when the new ordinal is greater, so ordinal order also carries meaning for the game. I keep that comparison unchanged, and the range check in upgradePower too. I update only the comment that warns about reordering so it names the new location. A thin alias left in Store would be simpler for now, but it would keep two names for one type, and that is exactly what I want to remove.

Every other reference has to move at the same time. SpinWheelScreen grants powers such as INVISIBLE_LAYER, KEY, POTION and MUL_2. The game scene and ItemListPanel import the type, and ItemActions maps ids to FRUITS, JUNK, JUICE, CAKE, ENERGY, NON_VEG and BOOST_UP. Those constants must all exist on the shared enum. Nothing else should still import Store.ItemType or ItemSprite.ItemType. I still need to check the rest of the project for any remaining references to either.

A test should first run against fresh preferences. It should confirm that WATER and FRUITS end up unlocked and MAGNET shows 3 upgrades. It should also confirm that getCurrentFood and getCurrentDrink return whatever items sit at ordinals 4 and 0. A second test should load preferences written with the old keys and ordinals and check that the same items, lock states and upgrade counts come back.